When a push message arrives after the reports screen has been closed, that closed screen still reacts to it and tries to show its own Snackbar, even though only the dashboard is open. A screen that has been closed should show nothing at all. The message should appear once, on the screen the user is actually looking at. Stale screens that keep responding to pushes waste work and may also leak the activity. The push tests should cover this case so it stays fixed.

Today each screen that shows push messages, such as ActivityMainDashboard and ActivityReportAndGraph, listens for the push broadcast, probably through LocalBroadcastManager, and shows a Snackbar in its own window. The existing test only checks that a message appears on the dashboard and then on a freshly built reports screen. It never closes a screen. My guess is that the receiver is registered in a lifecycle callback and never unregistered when the activity is destroyed, so a destroyed reports screen still gets each later broadcast. I need to check where each activity registers and unregisters its receiver, and fix that pairing in the shared place if there is one.

The fix belongs in the lifecycle: unregister when the screen goes away. The alternative is to have the receiver check whether the activity is finishing before it shows anything. That leaves the receiver, and with it the activity, held by the broadcast manager, so unregistering is the better choice.

For the test, I keep the ActivityController for the reports screen so I can call destroy() on it. Then I send a new message and confirm the dashboard shows it. There is a subtlety here. Snackbars probably queue behind one another, so a Snackbar on the closed screen would only appear after the dashboard's Snackbar is dismissed. The test therefore waits until the dashboard no longer shows the message and idles the main looper for one more second. Only then does it assert that the destroyed screen's decor view does not contain the text. Checking straight away would pass even with the bug present.